Some names in this code are unclear: a shared SortLambda instance is named for something it probably does not do, and the z-order comparator's fallback carries a redundant cast. Readers should be able to tell what each piece does without re-deriving it, and behaviour should stay the same.

SortLambda exposes shared instances built with (2, n), and the kind selects the branch. The instance for kind 1 is called OWNER_UPDATER. From what that branch does, it probably supplies empty content rather than updating an owner, so I am renaming it EMPTY_CONTENT. Every reference to OWNER_UPDATER elsewhere in the project still needs finding and updating in the same step, or the build breaks. I am only renaming it, not moving it, so call sites change in name alone. In the same pass I am giving MeasureContinuation and AccessibilityLambda real parameter names, and AccessibilityLambda's invoke now reads this.kind and owner directly instead of copying them into locals.

In ZORDER_COMPARATOR, the fallback `(Float) 0.0f` inside the ternary is a redundant cast. A plain 0.0f autoboxes to Float against the Object branch, so the cast to Number and floatValue() behave exactly as before. A missing key still counts as 0.0f, and Float.compare still orders the values. A test should pin down three things. An absent entry compared with 1.5 returns -1. NaN sorts after every number. -0.0 sorts before 0.0.